The download job bookkeeping object is hard to follow. Its seven fields carry only single letters, and its two network callbacks are one-letter methods as well. So DownloadService, DownloadThread and AppEventReceiver all read as `downJobInfo.b = -1` or `monitor.f`. The -1 "no scheduled job held" rule already needs an explanatory comment just to make sense. I want each field and callback to carry a name that says what it holds or does, with behaviour left exactly as it is. The charging-job counterpart is out of scope for now.

At present DownloadService's onCreate-side setup fills a DownloadJobInfo through fields a to g. They hold the service itself as context, the scheduled job id, an AlarmManager wrapped in a ValueHolder, a ComponentLauncher, a DownloadHelper, the BannerRegistry that tracks connectivity, and the AppEventReceiver. onDestroy reads b and g/a to broadcast DOWNLOAD_JOB_FINISHED_IND when b is not -1, then resets it. On SDK 24 and above it unregisters the receiver through the context. DownloadThread sets b to 0 when a scheduled intent arrives whose id is not 1, and finishJobsWhenIdle checks b against -1. AppEventReceiver calls c() or b(false) and reads f. Nothing is broken. The problem is that a reader has to map each letter back to its assignment to know what it means.

I'll rename the fields to context, jobId, jobScheduler, launcher, helper, networkMonitor and receiver. Each name comes from what is actually assigned, and the local variable names in DownloadService (connMonitor, connectRcvr, jobSchdlr) already hint at them. The methods become onNetworkChanged(boolean) and onNetworkUp(), since one launches DOWNLOAD_CONNECTIVITY_CHANGE_IND and the other forwards true. I am keeping the declared types as they are, mostly Object with casts at the use sites, so this stays a pure rename. Tightening the types would touch more callers and mix two kinds of change. The c_2 charging job object has the same problem, but I'm leaving it alone here to keep the change small.

Everything that touches these members has to move together: DownloadService setup and teardown, DownloadThread's intent handling and finishJobsWhenIdle, and AppEventReceiver's connectivity branch. I'll also search the project for any other reference to the old letters on DownloadJobInfo. The method b(boolean) need not be renamed at the same time as field b, since Java keeps fields and methods apart and a stray call cannot compile against the wrong member. The -1 sentinel and the reset after broadcasting must keep their exact semantics, so jobId starts at -1, is compared with != -1, and is set back to -1.

A test should pin down the observable behaviour, not the names. One case: with jobId at -1, service teardown sends no DOWNLOAD_JOB_FINISHED_IND. Another: after a scheduled intent whose SCHEDULED_JOB_ID_PARAM is not 1, jobId is 0 and exactly one finish is announced once workers drain. A connectivity broadcast should still launch DOWNLOAD_CONNECTIVITY_CHANGE_IND and refresh the BannerRegistry flags.